Auditing a contract template with trade type A breaks when a clause row's content is a single line with no newline and no English part. Such rows should still become library terms, with the Chinese content filled in and the English content left empty. Today the audit fails on them.

In ContractTemplateAuditOp, when yem_tradetype is "A", the row's yem_clausescontent is split on "\n". Index 0 becomes the Chinese content and tag, and index 1 becomes the English content and tag. A one-line row produces a single-element array, so reading clauseschina[1] throws an out-of-bounds error and the whole audit fails. I will guard that read with clauseschina.length > 1 and use an empty string otherwise, for both yem_clausecontentenglish and its _tag. I choose empty rather than null so the English fields always hold a string. While I'm there I'll write the check as "A".equals(yem_tradetype) so that a null trade type does not throw either. I'll also update the comment to say that a row with no newline gets empty English.

For the test, I'll take the contract-ops fixture, set template row 2's trade type to "A", and audit id 63. Then I assert on the created yem_cm_contractterms records, checking the Chinese and English fields for each. The expected result is "内贸付款" and "内贸交货" each paired with empty English. This probably relies on those fixture rows being single-line.